The binding class for a warrant row exposes its seven text views under single-letter names (b, c, m, n, o, p, q) that say nothing about which view each one is. Anyone working on the warrant row has to trace each letter back to its resource ID to know what they are setting, and the row view's code and comments read as "tapping n" or "setting o's text". Each binding field should carry a name that matches the view it holds, so the row code reads clearly. Behaviour must not change.

Right now the binding's bind method looks up seven TextViews by resource ID, in a fixed order: tv_warrant_gearing, tv_warrant_volatility, tv_warrant_exercise, tv_warrant_more, tv_warrant_type_name, tv_warrant_code and tv_warrant_name. If any lookup returns null it breaks out of the labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it passes the views to the private constructor, which stores them in public final fields named b, c, m, n, o, p and q. The names are unclear. Only the order of the lookups ties each letter to its view, so b is gearing, n is the "more" view, o is the type name, p is the code and q is the name.

The fix is to give each field, constructor parameter and local variable the camel-case form of its ID: tvWarrantGearing, tvWarrantVolatility, tvWarrantExercise, tvWarrantMore, tvWarrantTypeName, tvWarrantCode and tvWarrantName. That follows the usual ViewBinding naming, so a reader can guess a field from the layout ID and the other way round. I considered keeping the letters and adding descriptive aliases or getters next to them. That would leave two names for the same view and keep the confusing ones reachable, so a clean rename is better. Skipping the binding and calling findViewById in the row view would throw away the null checks and the clear error message for a missing view.

The part I must get exactly right is the mapping. The constructor takes seven TextViews in a row, all of the same type, so a swapped argument still compiles and just puts the wrong view behind a name. I will keep the lookup order and the constructor parameter order as they are, and rename each letter to the ID it is already read from, not to the ID I expect. The labelled break, the null checks, the resource-name lookup and the exception text all stay the same. Only identifiers change.

The row view class in Kotlin uses these fields and has to change with the binding. Its init block sets the click listener on n, which becomes tvWarrantMore; that listener still posts a WarrantTypeEvent with mWarrantType. The branches for warrant types 1 to 4 set text and colour on o, which becomes tvWarrantTypeName. Name and symbol are written to q and p, which become tvWarrantName and tvWarrantCode. The class doc comment says tapping n posts the event, so that text needs updating as well. The part of the row view after the code assignment, and any other users of this binding, still need a look to catch the gearing, volatility and exercise fields. The compiler will flag any reference I miss, since the old names will no longer exist.

On edge cases, the rename does not touch runtime behaviour. Types other than 1 to 4 still leave the previous label, colour and background. A null bean still skips the text updates. The "more" listener still posts whatever type was bound last. I will not change any of that as part of a rename.

A test should inflate the warrant row layout and bind it. It should then check that each named field is the view with the matching ID, for example that tvWarrantMore has ID tv_warrant_more and tvWarrantTypeName has ID tv_warrant_type_name, because that catches a swapped parameter. A second test should bind a root that lacks one of these IDs and check that it throws a NullPointerException whose message starts with "Missing required view with ID: ".